The stage's camera and map-size fields have misleading names. The camera position sits in fields called `scrollX2` and `mapWidth`, while `cameraX`/`cameraY` actually hold the map's size. The event player's camera code reads backwards and needs an apologetic comment to explain it. This invites mistakes. The names should say what the fields hold, with no change in behaviour.

Right now the event player's camera-focus event calls `aimCamera(actor)`, then copies `game.cameraTargetX`/`cameraTargetY` into `stage.scrollX2` and `stage.mapWidth`. `aimCamera` centres the actor on screen and clamps against `stage.cameraX - GameCanvas.screenW` and `stage.cameraY - GameCanvas.screenH`, so there `cameraX`/`cameraY` are the map extents. The comment above `aimCamera` has to say this outright, which shows how misleading the names are. I'm renaming across the whole stage class: `scrollX2`/`mapWidth` become `cameraX`/`cameraY`, and the old `cameraX`/`cameraY` become `mapMaxX`/`mapMaxY`. I'm also fixing the related oddities, `scrollX`/`scrollY` to `cameraW`/`cameraH`, `cellCount`/`stageIndex` to `viewOffsetX`/`viewOffsetY`, and `mapHeight`/`frameCounter` to `cameraLeadX`/`cameraLeadY`.

The risk is that one name becomes another name that already exists. So I have to move the old `cameraX` reads to `mapMaxX` before I reuse `cameraX` for the camera position. Otherwise a clamp quietly starts reading the scroll offset. Other places need the same care: the camera pan loop in `GameCanvas`, `resetCamera`, sprite drawing in `Bullet.draw`, `Bullet.tryMove`'s bounds, and the tile loop. The stage test's "hero inside the map" check should compare against `mapMaxX`/`mapMaxY`. That keeps it pinned to map bounds and not the camera.